When a WeChat share uses a remote thumbnail image, the image is fetched on a background thread. The link, title, description and scene are kept in static fields and only read when that thread finishes. If a second share starts before the first image has loaded, the first share goes out with the second share's link, title, description or scene. Each share should send exactly the details it was started with, however many shares overlap and whether the image loads or fails. This matters because users can end up posting the wrong page to the wrong place.

Right now the public wechatShare writes shareFlag, shareWebPager, shareTitle and shareDesc into static fields and then asks getBitMapFromUrl for a thumbnail. For a network URL it starts a new Thread. That thread decodes the stream and calls the private wechatShare(Bitmap), or calls shareDefaultBitmap on an exception. Both of those read the static fields when they run, not when the share began. Any call to the public wechatShare in the meantime overwrites them, so the earlier thread builds its request from the later share's data.

The smallest fix that keeps the existing send path is to capture the four values into final locals before the thread starts. When the thread is ready to send, it puts those values back into the statics and sends, and these two steps must happen together. I'll make the public wechatShare synchronized on the class and wrap the restore-and-send in synchronized (WXShare.class) on both the success and failure branches, so no other share can set the fields between the restore and the read. A small helper for the four assignments avoids writing them twice. I could instead pass the values as parameters into wechatShare(Bitmap) and shareDefaultBitmap, but that changes every route through those methods. Keeping the fields means the local-file and default branches work as before.

Edge cases: when a thread restores its fields, the statics are left holding that older share's values. A later synchronous share is not affected, because the public entry point always writes its own values first. The network fetch stays outside the lock, so a slow download does not block other shares. I should still check whether anything else reads these statics outside the lock. A test should start two shares with remote images, let the first image finish after the second begins, and check that each request carries its own link, title, description and scene. It should also cover the failure path that falls back to the default bitmap.